When an answer's thinking section grows, for example as its text streams in or is expanded, the chat list does not follow it, and the end of the section slips out of view. The section's size handler should scroll the chat list by however much the section's height changed since its last measure, so the newest thinking text stays visible.

Kind 14 of ActionDispatcher5 treats its argument as a LayoutNode and reads the low 32 bits of getPackedSize as an "item count". It hands a ContentLambda to ScrollListDiff, and that coroutine body returns Unit without scrolling anything. So even when df is non-zero, nothing moves. What the handler actually receives is the section's measured size, an IntSize, whose packed value carries the height in its low 32 bits. The third value it is built with is the chat list's LazyListState. I will cast to IntSize, read getPackedValue, and pass the LazyListState to ScrollListDiff, whose body becomes a scrollBy on that state by diff. ValueHolder2 kind 14, which keeps its own copy of this logic, should delegate to ActionDispatcher5 instead, so there is only one implementation.

The existing rules stay as they are. A stored 0 means there was no earlier measure, so no scroll is launched. The new height is stored on every call, so each change is acted on once. df can probably be negative when the section shrinks, and the list would then scroll back by that amount; I need to confirm that this is acceptable. A test should check four cases: 10 then 13 scrolls by 3, the first measure launches nothing, an unchanged height launches nothing, and the scroll goes to the passed LazyListState.